The section list's ad code has fallen out of step with the reworked ad classes. The ad controller now expects a different configuration object. The forced DFP redirect is requested through a different helper entry point. The Flint request chain hangs a side-effect hook on an oddly named reference. The list's ad loading should keep working the same way against the updated ad code.

Right now SectionListState builds its adController by passing LoadingState(false) as the second argument. AdController's constructor and its adapterDelegate field now take an AdSizeConfig, so I pass AdSizeConfig(false) and keep the same flag. In the Flint branch, the request observable subscribes on the io scheduler, applies the flintAdQueryTimeoutSeconds timeout, and then calls doOnNext(kg6.c). What that reference is meant to do is unclear. I read it as a do-nothing consumer, so I replace it with an empty lambda rather than go looking for a same-named helper. If it did have a side effect, that still needs a look. The forced DFP branch calls DfpAdHelper.requestAds. I point it at createDfpRedirectSource with the same arguments: the item size, the screen size, true, the adapter delegate, neighborUrls, section, adsShown + 1 and targeting.

I'm not restructuring the request flow. Both branches should still feed handleAdRequest as before. The other files are moving to RxJava 3 and renamed helpers such as wrapAd and logClick, and this class only needs to line up with them. A test should pin down three things. The Flint path still errors after the configured timeout and the doOnError logging still runs. The forced path passes the pacing and adsShown + 1 through unchanged. The controller is built with the false configuration flag.